The home side menu lacks an entry for the notification cleaner, so users can reach it only from elsewhere, such as the Tools screen. I want a side-menu item that opens the notification cleaner and behaves like the Tools entry. A user who hasn't enabled the cleaner or granted notification access should get the setup guide. Using it should also count as the first use of the cleaner.

HomeSideMenuFragment's click handler switches on view ids, and each case calls openActivity with an activity class. The settings case, for example, opens SettingsActivity. There is no case for slide_menu_item_ntf_cleaner, so tapping that item does nothing. The new case has to copy the Tools entry's routing. It opens NotificationsCleanActivity only when AggregationSettings reports the cleaner is enabled and notification access is granted. Otherwise it opens NotificationCleanerGuideActivity, so a user whose access was revoked lands back on the guide rather than a dead cleaner screen.

The first-use marker is the "never_used_notification_clean" boolean in the "mysecurity" preferences. I set it to false on every tap, before the activity decision, matching what I believe the Tools path does. Whether Tools really uses the same key and file still needs a check. I call a() for the preferences and b() for the settings checks. What those two helpers return is unclear and worth confirming.

A test should cover both sides of the routing:
- with the cleaner off, or access missing, the click starts the guide;
- with both on, the click starts the cleaner;
- in either case the flag reads false afterwards.